Card labels ignore the text colour given in their template data, so they always show the default colour. Also, weather described as "雷阵雨" (thundershower) gets the ordinary rain icon instead of the thunderstorm one. Labels should show their configured colour, and thundershowers their proper icon.

In setLabel I read a text size and apply it to the TextView, but the colour string `s` that comes with the label is never used. I'll parse it with Color.parseColor and call setTextColor, but only when StringUtils.isEmpty says it is non-empty, so labels without a colour keep their current look. A malformed colour makes parseColor throw. The surrounding try/catch logs "setLabel.exception:". By then the size is already set, so only the colour is lost. A test should cover a valid hex colour, an empty one, and a bad one.

The weather icon chain checks substrings in order. "雷阵雨" contains "阵雨", so the shower branch catches it before the "雷雨" check can run. Adding "雷阵雨" to the later branch would never work. The thunder check has to come first, testing both "雷阵雨" and "雷雨", ahead of "阵雨" and "雨". Tests should confirm that "雷阵雨" and "雷雨" map to ic_weather_thundershower, while "阵雨" and plain "雨" still map to ic_weather_moderaterain.